The shared lock-screen test helper checks that Back and Home show the unlock hint and that other keys are swallowed silently. It never checks a cancelled Back key. A cancelled Back should also be swallowed with no hint toast, and nothing covers that today.

The helper assertKeysSwallowedWithHint in AppTest sends Back and Home with the given action and expects the hint toast each time. It then resets ShadowToast, sends KEYCODE_A, and asserts that no toast was shown before checking the MAIN intent path. A Back press that the system cancels arrives as an ACTION_UP carrying FLAG_CANCELED. If the screen treated it like a real Back, it would show a stray hint. Nothing in the tests pins that down, so a regression would go unnoticed.

I'll add a dispatch inside the existing no-toast window, after the KEYCODE_A check and before the shownToastCount assertion. That way the same zero-toast check covers both keys. I'll build the event with KeyEvent.changeFlags on a plain ACTION_UP Back and assert that dispatchKeyEvent returns true, since it must still be swallowed. The Javadoc needs updating to mention the cancelled Back. The screens that use this helper probably already ignore cancelled events, but that still needs a look.